Signing-time values can come out wrong, or parsing can throw, when several threads create or read signing-time elements at once, because they all use one shared static date formatter. Concurrent signing and verification need to give correct, consistent timestamps every time.

SigningTime keeps a single static format, probably a SimpleDateFormat, and uses it in getTime() to parse the element's text node and in the constructor path to format the given date, or a new Date when none is passed. SimpleDateFormat keeps mutable calendar state, so parallel parse and format calls on the shared instance can corrupt each other. That can yield wrong dates, spurious ParseExceptions, or other runtime exceptions.

The smallest fix is to synchronize on SigningTime.format around each parse and format call. This keeps the field and its pattern as they are. Creating a new formatter on every call or holding one per thread in a ThreadLocal would also work, but both mean more change for a low-volume operation, and locking is enough. I keep the lock narrow. The ParseException handling and the appendChild call stay outside it. A test should run many threads that build SigningTime elements for distinct dates and read them back through getTime(), then check that every round trip matches and no exception occurs.